Every Robolectric screen test that talks to the API stub repeats the same setup by hand. Each one starts an ApiStubServer on a free port, sets the base-URL system property, switches ApiClient to the server, and creates and signs in the "mia" user. That boilerplate is copied across the medal, post, square, topic and profile tests. Each copy has to be kept in sync and can drift. The tests should keep their current behaviour but stop carrying this setup themselves.

Today MedalWallTest builds its server with ApiStubServer().start(0) and immediately sets System.setProperty(AppConfig.BASE_URL_PROPERTY, ...) to its baseUrl. The test method then calls ApiClient.switchBaseUrl(server.baseUrl()) again before creating mia@example.com/secret and calling signIn. PostCommentTest, PostDetailLikeTest, SquareFeedTest, TopicDetailTest, MineTabTest and UserPostsTabTest do the same thing. The base URL is set in two places, and the test user's credentials live in each file. I'll move server startup and URL wiring into one stubServer() helper in com.lorrovia.zaky.module.base, next to the existing signIn, await and openRoute. User creation goes into a deviceUser(server) helper there too. A JUnit rule or a shared base class is another option, but these tests already lean on top-level helpers, so plain functions fit better.

Sign-in stays an explicit call, because MineTabTest passes extra profile JSON to signIn. I'll chain it with also so `me` is still the created user. The @After server.stop() stays in each test. stubServer() probably needs to do both the property and the switchBaseUrl steps, because some code reads the property and some uses ApiClient. Other tests that aren't covered here likely need the same edit. The existing assertions are the check: each test should still pass unchanged against the server the helper returns.